When an ad position is configured as the "draw" (feed) type under the GroMore business, AdPositionManage creates no ad tool for it, so the mediation SDK is probably never initialized for that position. The feed ads that AdInitTool preloads through the aggregation SDK should then work for such positions, and today they likely do not.

In AdPositionManage, the switch for the GroMore business returns GMRewardVideo for reward video and GMSplashAdTool for "openScreen". It has no case for "draw", so a draw position falls through and probably gets no tool. Most likely that means nothing starts the GroMore SDK for it. Feed ads, though, are not loaded per position here. They are preloaded by AdInitTool through the aggregation SDK, so a draw position needs only the SDK to be initialized. It needs no loading or showing logic of its own.

So I won't write a dedicated feed tool. I'll return a plain GMAdBase, which I expect does the SDK initialization alone, and add a comment that explains why. I should check that GMAdBase can be built on its own and isn't abstract. A test should start the app, call AdInitTool.startInitAd, and then load a feed ad through the mediation SDK with the ad config's code. It should check that the ad comes from the preload, with the preload's 720x400 slot.